The list page size of 20 is hard-coded separately in many activities, fragments, models and API service defaults. Changing it means hunting down every literal, and missing one leaves requests and load-more checks out of step. The app needs one shared page size that every paged screen and request uses.

In AccountFlowActivity, `ps` returns a bare 20, and its comment says this matches the initial mTotal. The same literal appears elsewhere. SecurityMoneyDetailsActivity, MessageListActivity, UserEvaluationActivity and ServiceFragment override `ps` with it. OrderListModel writes "20" into its query map. The Retrofit `@Field("ps")` defaults in ApiTechService and ApiActivityService also use 20. Nothing ties these together, so one can drift from the others. MessageListActivity's comment notes that load-more's total comparison relies on the fixed size, which makes that drift risky.

I plan to add a PAGE_SIZE constant to baselib's AppConfig, since every module already depends on baselib. Every site will point at it, including the Retrofit parameter defaults, which are ordinary function default values, so it need not be a compile-time `const`. OrderListModel needs `.toString()` because it builds a query string. Behaviour stays the same as long as the constant is 20. The mTotal initialisation in AccountFlowActivity probably should be checked, because its comment says it matches the page size. A test should pin down that each screen's `ps` and each request's ps equal AppConfig.PAGE_SIZE.